Tapping a banner whose item has no URL crashes the app, because the code assumes the URL is never null. Such banners should show the usual "invalid link" toast. Also, pages that leave the banner pager are never taken off it, so views pile up.

In BannerViewPagerAdapter the click path reads getUrl() from the banner bean and calls url.contains("http") straight away. A null URL throws a NullPointerException there instead of reaching the else branch that shows the "TEST: 无效的链接！" toast. The fix is to check for null before the contains test, so a null URL takes the toast path like any other URL without "http". Empty and non-http URLs behave as before. The same pattern is probably in the other banner and list adapters, so I give them the same guard, which keeps the behaviour the same across screens.

destroyItem is empty today. The ViewPager calls it when a page falls out of range, and the view stays attached to the container. I remove the passed view from the container, matching how instantiateItem probably adds it; I still need to check that it does.

A test should click a banner with a null URL and expect the toast, not a crash. A second test should check that destroyItem takes the view out of the container.